The band SDK now reports its events as the newer band action types, but the health state reducer still only understands the older action hierarchy, and the store never hands the new actions to it. As a result, band events such as scan start and stop, sync progress, battery, settings and health data never reach the bracelets state. The visible symptom is on the band search screen: after "try again" runs a scan that finds nothing, the screen never shows that no band was found. Band events should update the state again so that screens reflect what the band reports.

Today the health state reducer is a single `when` over the old `BandAction` hierarchy: `BandConfigAction` for brightness, heart-rate config, language and target steps, `DisplayAction.SetDisplayTimeout`, `FindBandAction` for find-band progress, plus the connection, scan, battery, data sync, health data, sedentary reminder and sync progress actions. The band layer now sends `BandAction2` events instead, with `ScanAction.ScanStarted` and `ScanAction.ScanStopped` among them. In the global reducer, `reduceBracelets` routes notifications, screen actions, screen events and general bracelet actions to their reducers, but nothing sends `BandAction2` to the health state reducer. So a scan that ends with no band never moves the connection state to `ConnectionState2.DeviceNotFoundState`, and the search screen stays where it was.

I will move the reducer over to `BandAction2` outright and not keep both hierarchies or add an adapter that maps new actions back onto old ones. An adapter would mean a second, parallel set of types to keep in step, and the new hierarchy is where events now come from. Most of the work is in the imports. The settings actions now sit under `SettingsAction`, display timeout under `DisplayTimeoutAction`, and find-band progress under `FindBandProgress` as `Started`, `Finished` and `Failed`. I will import those three with aliases to the old names, `FindBandStarted`, `FindBandFinished` and `FindBandFailed`. That keeps the branches readable and leaves their logic as it is. `ChargingStatusReceived` becomes `BandAction2.ChargingStatusReceived`.

Several model APIs also moved along with the new actions, and the reducer has to follow them. `SyncState.Started` now takes `timestamp` where it used to take `started`. `HardwareConfig` is built through its constructor and no longer through a `create` factory. The band health data branch matches `HealthDataAction.HealthDataReceived`, the new name for the odd `HealthData_On_Band`. The language now maps through a `toBandLanguage()` extension on the locale, replacing `BandLanguages.toBandLanguage`. `BandSedentaryReminderState` has new field names, `isEnabled`, `intervalMinutes`, `startTime` and `endTime`, and the action exposes `isEnabled` where it used to expose `enabled`. These are field-for-field renames, so the values stored should not change.

Then `reduceBracelets` needs a branch sending `analytics.bracelet.BandAction2` to `reducer.HealthStateReducer(state, action)`. Since `when` takes the first branch that matches, where the branch goes matters if any of these hierarchies overlap. I will put it right after the notifications branch and ahead of the screen and general bracelet branches. Whether `BandAction2` overlaps with any of those still needs a look, because otherwise one of them could swallow band events.

The behaviour of each branch should stay as it is. The heart-rate config is still stored whatever the connection state. The language still goes only into `bandDebugState`. Charging status and the sedentary reminder are still written only while connected, and `attemptNumber` keeps its current value. The comment that mentions `BandLanguages` will read a little stale once the call site changes, so it is worth a touch-up. Any other place that still builds or matches the old actions probably needs the same migration, and I should search for it.

The search screen test should pin the whole path end to end. After "try again", the SDK emits `ScanStarted` and then `ScanStopped` with no band. The store's bracelets reducer has to handle them, and the fragment's view model state has to become `ConnectionState2.DeviceNotFoundState` before a deadline. The test should idle the main looper while it waits, since the update arrives asynchronously. This checks both the routing in the global reducer and the reducer's scan handling, which are exactly the two gaps behind the missing "no band found" state.